The application-wide context accessor on ApplicationDelegate is called through the unclear single-letter name `d()`, and other helpers use similar names. This makes call sites hard to read. The avatar-blur failure path in the seven-host group view should use the readable context accessor, matching the rest of the codebase.

In the host group view, `onLoadingFailed` falls back to the `chat_msg_head_default` drawable when the avatar fails to load. It gets that drawable by calling `ApplicationDelegate.d().getResources()`, casting to `BitmapDrawable`, and blurring the bitmap, so both image views still receive a bitmap. The name `d()` says nothing about what it returns. The same accessor appears across the live and vcall code, in span message content, the vcall host control, and the gift-top holders and adapters. Those call sites are moving to `ApplicationDelegate.getContext()` in the same pass.

I only swap the receiver here and leave the cast, the blur and the handler post as they are. The one-letter name has to go away everywhere at once. Otherwise any remaining caller stops compiling, so I still need to search the project for stray `d()` uses. A test should confirm that a failed load still posts the blurred default avatar to both views.